When a DPolicy is cloned, the copy comes back with default values for the proxy action, proxy target, global-MSS setting and idle timeout, not the source policy's settings. Duplicated policies therefore quietly behave differently from the original. The clone should carry these settings over like every other field.

The clone routine in DPolicy builds a new instance and copies qos, nat, tos, schedule, log and other fields one by one. The existing comment says plainly that proxyAction, proxyTarget, useGlobalMss and idleTimeout are skipped, so the copy keeps whatever defaults those fields are declared with. Anything that duplicates a policy therefore loses those four settings. The fix is to assign them from this to ret in the same explicit style as the neighbouring fields, and to rewrite the comment so it describes the new behaviour. I'm not switching to reflection or Object.clone, because the method deliberately copies field by field, and staying with that keeps it consistent.

If proxyTarget or any of these fields is a mutable reference type, the clone will share it with the original. That matches how the other fields appear to be handled, but I should check it. A test should set all four fields to non-default values, clone the policy, and assert that each one matches the source.